In the main home activity, the handlers for the GetVersionNumber, ShouYe_Msg, UserDelete and DangQianMendian responses each store the response's "code" field in a local variable called get_info. The name suggests the variable holds some payload or info object, when it actually holds the status code that picks the branch: success, message, network error, or hand-off to the shared code handler. Anyone reading or changing these handlers has to translate the name in their head. The variable should say what it is, and behaviour must not change at all.

Each of the four response handlers in this activity follows the same pattern. It reads code_name, checks it against one expected value, then reads the integer "code" from the JSON object into a local int named get_info. That int drives the branching. A value of 1 runs the success path. A value of 0 shows a Toast with the server's msg. A value of 404 shows the network-error Toast. Anything else goes to User_Servise.UserCodeMsgToPage along with the activity. The name get_info hides this. Someone skimming the success branch of ShouYe_Msg, which pulls a data object and writes many preferences, could easily think get_info is related to that data.

I'm going to rename the local to code in all four places. It matches the JSON key it comes from, object.getInt("code"), and it matches what the value means. I thought about names like statusCode or resultCode. But the key is literally "code", and User_Servise.UserCodeMsgToPage already talks about a code, so the short name fits the existing vocabulary best.

I also considered pulling the repeated 0 / 404 / else chain into one helper, since it is identical in all four handlers. That is a larger change and touches control flow inside try blocks that catch JSONException. object.getString("msg") in the 0 branch can throw, and that exception is currently caught by each handler's own catch. A helper would need to keep that. I'm keeping this change to a pure rename so it is trivially reviewable, and leaving the consolidation as a separate decision.

The rename is scoped entirely to method-local variables, so nothing outside each method refers to get_info, and there is no signature change. The one thing I need to check is that no other local or field named code is already in scope in these methods, since a clash would fail to compile or shadow something. In the DangQianMendian handler, sz_code_name is a local String, which does not conflict. In the other three handlers, sz_code_name is assigned without a declaration, so it is presumably a field, and that does not clash either. I should scan the rest of the class for a field named code. A field would only be shadowed, not broken, but I'd rather know. Every comparison and every argument passed to UserCodeMsgToPage must switch to the new name. Missing one would be a compile error, so the compiler will catch any I miss.

The edge cases are all about behaviour staying identical. The comparisons keep the same literals: 1, 0 and 404. The order of the branches stays the same. The success bodies are untouched. That includes the GetVersionNumber check for an empty "{}" data string and the chained Home_Servise and Mendian_Servise calls. The DangQianMendian handler still writes StoreMsg to the "data" preferences.

For testing, no new logic needs coverage, but the existing dispatch is worth pinning down if it isn't already. A test would feed each handler a JSON object with the matching code_name and a code of 1, 0, 404 and some other value. It would then confirm the right Toast text or delegation for each. For DangQianMendian, it would confirm that StoreMsg is persisted on 1 and left alone otherwise. The same test should pass unchanged before and after the rename.